The server socket handler has two problems. If no client has ever connected, calling close() does nothing, so the listening socket stays open. When a client disconnects, the byte-reading loop keeps passing -1 to the data handler. Shutdown should release the socket, and a disconnect should be treated as a lost connection.

Right now close() in JJBaseServerSocketHandler only acts when clientSocket is non-null and closed is false. A handler that is listening but has not yet accepted anyone therefore leaves its server socket open after close() is called. The guard should depend only on the closed flag. I still need to check that the cleanup inside the try block tolerates a null clientSocket, since that path becomes reachable when no client was accepted. The other problem is in the byte-reading loop. inputStream.read() returns -1 at end of stream, and the loop forwards that value to handleIncomingData as if it were a real byte, over and over.

My plan is to treat -1 as an IOException by throwing EOFException. That sends end of stream down the same catch block, so resetConnection() runs there and I don't need a separate branch. The client handler gets the same treatment. There, a null from readLine becomes an EOFException, the byte reader breaks out of its loop, and resetConnection is skipped once the handler is closed. Tests should cover three things: close() before any accept releases the port, a peer disconnect triggers exactly one reset, and -1 never reaches the data handler.